The Taekwondo app's Realm code is hard to read. The database class is called x_2 and its configuration type d0_2. Calls like s0, g and v0 hide what they do. Translation's field accessors are single letters such as n(), o() and b(). Nobody can tell at a glance which field a test checks or what startup does. Everything, including TaekwondoApplicationTest, should use Realm's documented names and accessors that say which field they read, with behaviour unchanged.

Today the test opens a database through x_2.getDefaultInstance(). Its header-ordering check compares t.n() and t.b() against the running category. At startup, TaekwondoApplication calls x_2.s0(this) and builds a d0_2 through a chain of one-letter calls. It then calls x_2.g(config) when the stored version differs, and x_2.v0(config) at the end. Its own comment has to explain when x_2.g runs. Translation implements an interface named f1_2, and its accessors are A, D, n, s, o, P, and so on.

Because those accessors carry @Override against the proxy interface, renaming the interface to de_branovan_taekwondo_pojo_TranslationRealmProxyInterface forces the realmGet$/realmSet$ names. Adding friendlier getters on top would leave two parallel sets of accessors, so I use the interface names directly. The same accessor swap is needed in MainActivity, TranslationAdapter, Translation's toString and writeToParcel, and the comment in TaekwondoApplication. Translation's parcel constructor probably needs it as well and still needs a look.

Nothing may change in meaning. The first row still compares realmGet$categoryId() against a null category, and the adapter's filterType comparisons still unbox the same Integer. The existing test should keep passing unchanged in substance. It checks that the first form resolves, that style 1 gives two forms, and that a row opens a new category exactly when it is a header, ending on category 4.